The app details screen crashes when an app arrives without a size. It already shows a fixed 0.2 MB when the size is an empty string. A missing size should show the same 0.2 MB, so that catalogue entries lacking size data still open. A test should cover this.

In AppInfoActivity, the size handling reads appInfo.getSize() and calls size.isEmpty() directly. That works for an empty string, which falls back to the fixed 0.2 MB. A null size throws there, and the code's own comment admits as much. The fix is to treat null the same as empty by checking for null first. I don't want a separate branch or a different default, because "no size" should look the same whether the server sends an empty string or leaves the field out. Non-empty values still go through the byte-to-MB conversion as before. A non-numeric string is a separate case and is left alone.

The existing AppCentreJobsTest case already opens the info screen with a real AppInfoVO. I can pull that VO out of the current intent's EXTRA_APP_INFO, set its size to null, and start AppInfoActivity again with it. Then I assert that the screen contains "0.2MB". That pins down both that the screen does not crash and that it shows the fallback value.